The PK rank screen activity refers to its libraries by short, unclear names. `g` stands for data binding setup, `ai` and `ak` for view model lookup, `q` and `z` for lifecycle and observer types, and `c.f.b.k`, `c.e_2` and `c.r` for Kotlin runtime helpers. These names do not match the public AndroidX and Kotlin standard library APIs. The file is hard to read, hard to review, and probably won't build against the published libraries. Sibling activities have the same problem. The screen should use the real library types, and its behaviour should stay exactly as it is.

Today the activity does everything through names that mean nothing on their own. It sets the content view with `g.a(...)` and declares its lifecycle owner as a `q`. It gets the view model lazily through an `e_2` built by `f_2.a` around an `a_2` whose `invoke` calls `new ai((ak) this).a(PKRankShowViewModel.class)`. It observes rank data with a `z`. Null checks go through `k.a` and `k.b`, and the adapter callbacks are `b_2` and `m` objects that return `r.a`. The structure is sound. It is a lazily created view model, a binding with a lifecycle owner, an observer that rebuilds lists per category, and a RecyclerView adapter with a bind callback. The problem is that no reader can map those names to documented APIs, and I doubt they resolve against the AndroidX and Kotlin artifacts we actually depend on.

The need is to put the public names back in place while keeping every call in the same spot, which makes this a one-to-one rename.
- `g.a(Activity, int)` becomes `DataBindingUtil.setContentView`.
- `ai`, `ak` and `.a(Class)` become `ViewModelProvider`, `ViewModelStoreOwner` and `.get(Class)`.
- `q` becomes `LifecycleOwner` and `z` becomes `Observer`.
- `e_2` and `f_2.a` become `Lazy` and `LazyKt.lazy`, and `.a()` on the lazy becomes `getValue()`.
- `a_2`, `b_2` and `m` become `Function0`, `Function1` and `Function2`, and `r`/`r.a` become `Unit`/`Unit.INSTANCE`.
- The companion's marker parameter `c.f.b.g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The one place that needs care is the null checks, because `k.a` and `k.b` are different helpers. In `startActivity`, `k.b` guards the incoming `activity` and `actDetailEntity` arguments, so it maps to `Intrinsics.checkNotNullParameter`. In `onCreate`, `k.a` guards the value returned by `setContentView`, so it maps to `Intrinsics.checkNotNullExpressionValue`. Getting these backwards would still compile but would change the message on failure. The messages themselves, "act", "actDetail" and "binding", stay as they are. I should probably confirm our Kotlin stdlib version provides both `checkNotNull*` methods under these names.

I considered going further, rewriting the anonymous `Function` classes as Java lambdas, or pulling the view model creation out of the lazy. I'm rejecting that. Keeping the same anonymous-class shapes and explicit casts means the only difference is naming. That keeps the review simple and avoids any behaviour change. In particular, the view model is still built on first `getViewModel()` call rather than at construction, as the field comment says. Cleanup can come later on readable code.

Nothing else in this file changes. The intent key "actDetail" in `startActivity` still has to match what `onCreate` reads back. The category handling in the observer is untouched, and the bind callback still hides `rule_content_icon_iv` on every bind. Outside this file, the same mapping applies to `LiveEndActivity`, `LiveDetailActivity` and `GoodsListActivity`, where `l` becomes `Lambda` and `t` becomes `StringCompanionObject`. I still need to sweep the remaining activities and helpers for any leftover `c.*` or single-letter AndroidX imports so the module builds consistently.

For verification, the main check is that the module compiles against the real AndroidX lifecycle, databinding and Kotlin stdlib artifacts, with no stale imports left. A test should then pin down the runtime behaviour:
- Launching via `Companion.startActivity` with an `ActDetailEntity` inflates the layout.
- Repeated `getViewModel()` calls return the same instance.
- Posting rank data fills the lists for the categories present.
- A bound row always has the icon gone.
- Passing null to `startActivity` should still fail with the "act" or "actDetail" message.